The activity launcher that opens the album screen no longer lines up with the pieces around it. The launcher's input type doesn't match what the result contract accepts, and the lookups for the top activity and for error reporting point at members that don't resolve. The builder also starts itself through the wrong entry point. I want album launching to compile and run again through the builder's configuration, with results still reaching the builder.

Right now `launch` declares its launcher as `ActivityResultLauncher<AlbumBuilder<*>>` and registers it with `DefaultActivityResultContract`. `onLaunchResult` takes the same type. The contract's input is probably an `IntentProvider` rather than a builder, so the declared launcher type can't hold what `registerForResult` returns. I'll change both the local variable and the `onLaunchResult` parameter to `ActivityResultLauncher<IntentProvider>`. Changing just one would leave the lambda capture mismatched. The alternative is to wrap or adapt the contract to accept a builder, but that adds a layer for nothing when the builder can be passed as the provider.

In the register helper, I'll fetch the fallback activity through `ActivityStack.getTopActivity()` instead of the `topActivity` property. The failure path will call `ErrorReporter4.report`; that name is unclear to me, but it's the reporter that resolves. The comment says `report` doesn't return, and that's what lets `activity` be used as non-null. I still need to check that `ErrorReporter4.report` is typed to never return, or the smart cast breaks.

On the builder side, launching goes through `getConfig().launch(this)` instead of `getLauncher().start(this)`. The `launched` guard stays in place.

A test should cover two things. First, the result reaches `builder.onResult` before the entry is unregistered. Second, a context with no FragmentActivity and no suitable top activity reports "Not find FragmentActivity".